The screen that lists files from the DJ Mixer folder does not build against the standard AndroidX libraries. Its base activity class, its list layout manager setup and its list refresh call all use short names that are unclear and do not match the public AndroidX API. Its native ad loading still relies on listener classes from the old core listeners package, while the other playback and merge screens are moving to one shared ad handler and listener. The screen should compile and behave as before: a vertical list of saved files and one native ad when it is created.

Right now Audiocreation extends a class called h, imported from b.b.k. It builds its native ad loader with NativeAdLoader and AdLoadListener from dj.mixer.studio.core.listeners. In the listing code it creates a LinearLayoutManager with only an orientation of 1 and false, then refreshes the adapter through adapter.a_5.b(). None of these names matches what AndroidX exposes, so the screen is tied to names I can't rely on. The two-argument layout manager call in particular has no counterpart in the public API, because LinearLayoutManager needs a Context.

The other activities make the same move at the same time. MergefileActivity and MergeCreationActivity switch to AppCompatActivity and replace their per-screen ad listeners with the shared NativeAdHandler and NativeAdListener from app.djmixer.studio.shared.ads. AllSongActivity switches to AppCompatActivity and notifyDataSetChanged. I'm keeping this screen in line with them rather than giving it its own ad listener classes. The ad builder sequence should stay as it is: each step catches RemoteException on its own, so one failed step only logs and the later steps still run.

For the list, I pass this as the context to LinearLayoutManager and keep the orientation value 1 and reverse flag false. That keeps it a vertical, non-reversed list. I refresh with notifyDataSetChanged on the PathListAdapter. The behaviour around it stays put. noVideoText is still set to GONE even when the folder is empty, and the surrounding catch still swallows any Exception. Those quirks are outside this task. I still need to confirm that NativeAdHandler and NativeAdListener accept an Audiocreation in their constructors. They are given an activity elsewhere, but they probably populate a CardView on the host, so this screen has to expose the fields they expect. I also need to check whether the old core listener classes still have other users before anyone deletes them.

A test should open the screen with a few files in the folder. It should check that the RecyclerView gets a vertical LinearLayoutManager and shows one row per path. It should also check that the native ad load path runs through the shared handler without crashing, including when an ad fails to load.